The card-reading code is hard to follow. The per-file hash results on the read status are exposed as fileHashVerifiedA and fileHashVerifiedB, which do not say which data groups they cover. The SOD is passed around as "sp", and a certificate parameter has a misleading name. Data-group tags, transceive sizes and the JPEG 2000 image type appear as bare numbers, and the DG14 presence check is written twice. The JPEG 2000 decoder is called through a method named "a". I want these names and values to say what they mean, with no change in how cards are read or verified.

Right now the reader reads the SOD into a local called `sp` and passes that to `verifySodSignature`, `isDocSignerTrusted` and `getDocSigningCertBytes`. The first two of those name their parameter `sp` as well. The status object has two public booleans, `fileHashVerifiedA` and `fileHashVerifiedB`. Only the Javadoc says they hold the DG1 and DG2 hash results. In the verification loop they are set by a switch on bare integers, 97 and 117, with comments saying which tag each one is. Tags 110, 111, 107 and 108 for DG14, DG15, DG11 and DG12 appear the same way. The `PassportService` is built with 256 and 224. `getImageDataType() != 1` stands for "not JPEG 2000". `buildCertChain` names its argument `CSCADoSigningCertificate`, which reads as if it were the CSCA certificate, but it is the document signer.

None of this is a behaviour bug. It is a readability problem, and the names have leaked into other code. `PassportReport` reads the A/B flags and `CardReaderTest` asserts on them, so a reader of either has to know that A means DG1. One oddity does look like a slip: the chip-authentication guard checks `digests.containsKey(... 110 ...)` twice, joined by `&&`. Collapsing it to one check gives the same result, because the second check can never differ from the first.

I will use the library's named constants in place of the literals: `LDSFile.EF_DG*_TAG`, `PassportService.NORMAL_MAX_TRANCEIVE_LENGTH` and `DEFAULT_MAX_BLOCKSIZE`, and `FaceImageInfo.IMAGE_DATA_TYPE_JPEG2000`. I prefer that to private constants in this class, because the values are defined by the library and the standard. Duplicating them here would leave two sources of truth. Before relying on them I still need to confirm a few things. The transceive and block-size constants should probably equal 256 and 224. The JPEG 2000 type constant should equal 1. The DG tag constants should be compile-time `static final` ints, or the `case` labels will not compile. The status flags become `dg1HashVerified` and `dg2HashVerified`, and every `sp` becomes `sod`. The chain-building parameter becomes `docSigningCertificate`, and its Javadoc is updated to match.

The decoder's entry point `a` is also used by a standalone JPEG 2000 helper, not just by this class. The decoder class has to expose a descriptive name, `decodeJ2KtoImage`, and both call sites must switch to it in the same step, or the build breaks. The public field rename also forces updates in `PassportReport` and `CardReaderTest`. I will tidy the single-letter locals in the report while I am there. I still need to search the rest of the project for any other reader of the old field names. The JSON keys the report emits, "DG1" and "DG2", must stay exactly as they are, since consumers depend on the output and not on field names.

Edge cases are mostly about keeping semantics the same. Both flags are still reset to false in the status reset and stay false when verification is skipped. Both still feed the overall hash result through the same loop. The DG11 and DG12 reads still happen only when the SOD lists them. Some comments still mention raw tags in parentheses, such as "tag 110". Those stay accurate and help anyone matching against the standard, so I can leave them.

For tests, the existing case where DG1's hash fails and DG2's passes is the key one. It should keep asserting that `hashesVerified` is false, DG1's flag is false, DG2's flag is true, and the signature is verified, now through the new names. That pins the mapping from tag to flag across the switch to named constants. A report-level check that "DG1" and "DG2" still read from the matching flags would also catch a swapped assignment.